After an H5 payment completes in the add-ticket payment dialog, the app queries the supplementary-ticket result twice: once when payment succeeds and again when the dialog closes. The check should run only once per payment, avoiding a duplicate request and a redundant progress dialog.

Right now the PayH5WebDialog has two paths that both call showProcessDialog("正在获取补票结果") followed by mPresenter.confirm(mCondition). The first is onPaySuccess. The second is the dialog's onDismiss, which runs whenever isLaunchWX is false, meaning WeChat pay was never launched. The H5 dialog probably closes itself after a successful payment. In that case onPaySuccess runs confirm, and then onDismiss sees isLaunchWX still false and runs confirm a second time.

My plan is to record, in the scope of this one dialog, that success has already triggered confirm, and to have onDismiss skip confirm when that is set. Because the flag is set inside an anonymous listener, a flag local to the method needs to be a final one-element boolean array rather than a plain local boolean. A field could leak state into the next payment attempt. Reusing isLaunchWX would change its meaning for the WeChat flow. The case where the user dismisses without paying still has to confirm on close. A test should check that a success followed by a dismiss calls confirm exactly once, and that a plain dismiss still calls it once.